Loaded-picture checks are only shared for list rows. Screens that show a single picture, such as the coupon registration and ticket confirmation screens, repeat the wait, on-screen and height logic by hand, and they drift apart: the coupon screen never checks the height. Every screen should be checked the same way.

The shared helper assertRowPicture in StandInSupport takes a ListView. It waits until the first view with the given id holds a RoundedBitmapDisplayer.RoundedDrawable, then asserts that the view is on screen and more than 1 px high. RegisterCouponActivityTest and UseTicketConfirmActivityTest cannot pass a ListView, so each one copies parts of that logic, and the coupon test skips the height check. Nothing in the helper depends on ListView, because findViewById exists on any View. So I'll widen the parameter to View, rename the helper to assertLoadedPicture because it is no longer about rows, and make its message say "the picture" rather than "the row picture".

Every list test has to switch to the new name, and that includes the reservation list test here. The two single-picture screens pass their window's decor view. After that, their now-unused imports (ImageView, RoundedBitmapDisplayer, assertTrue) and the ListView import in the support class can go. The coupon test will now also fail when the avatar is 1 px high or less, which is the gap this closes.